Icon strips are only split into individual icons when a transparent colour with exactly three components is supplied. Callers without a transparency colour get no icons registered, silently. They should still get the split icons, just without transparency.

Loading icons and building overlay icons also leaks graphics resources. The strip image is never released after use, and each overlay build creates a throwaway image registry that is never cleaned up. In a long-running Eclipse session these handles pile up. Each operation should release everything it creates once it is done.

Right now the icon-loading routine computes `icon_count` from the strip's width divided by its height. It then only enters the splitting loop when `icon_count >= 1`, `process` is true and `piexlRGB.length == 3`. The colour check is part of the gate, so a missing or malformed colour skips the whole loop and nothing is added to `iconRegistry`. The colour is only needed to set `transparentPixel` through `palette.getPixel`. So I'll drop it from the outer condition and guard just that assignment with the length check. The icons still get cropped and registered, only without a transparent pixel. The existing note still applies: an indexed palette lacking that RGB makes `getPixel` throw, which surfaces as error 2010.

Separately, `icon_image` is created for the work and never disposed, both in this routine and in the one that reports error 2012. I'll add a `finally` that disposes it in each, so it is released on success and on the error path. I still need to check that `icon_image` is always assigned before anything in the `try` can throw. If creation itself can fail, the `finally` would hit a null, and it needs a null guard. The overlay builder creates a new `ImageRegistry` on every call just to get descriptors for `left_image` and `right_image`, and never disposes that registry. `ImageDescriptor.createFromImage` gives the same descriptors directly, so the registry and its import can go.

Tests should cover three things. First, a strip loaded with an empty or two-element colour array still registers `icon_count` icons. Second, a three-element colour sets `transparentPixel`. Third, the source strip image reports as disposed after both loading routines, including when they throw. For the overlay, a test should confirm that valid left and right images still produce a composed image of the overlay size, and that null inputs behave as before.